On the contacts tab, the search field and its controls do nothing. Typing a word and pressing the search button or the keyboard's action key leaves the organisation list as it was. Speaking into the voice button does nothing either, because the recognised text is thrown away. I want a search that lists every organisation member, phone contact and contact group whose details contain the word. Voice input should fill the field and run the same search. An empty or blank search should bring back the normal list. The messages tab needs the same behaviour.

Today doSearch and clearSearch in OrganizationActivity are empty, and the search_word field is never looked up in initViews, so no listener is attached to it. onClick handles the title's add button and voice_button but has no case for search_button. The handler's switch handles MESSAGE_UPDATE_SEARCH and one other code. A comment there says MESSAGE_VOICE and every other code are dropped, so the text that comes back from recognition is lost. The screen already has a search_in_out flag, and MESSAGE_UPDATE_SEARCH checks whether it equals 1 before falling back to setValues. The old design clearly planned for a search mode, but nothing ever turns it on.

My plan is to bind search_word in initViews and register the activity as its editor-action listener in setListeners. The activity must already implement TextView.OnEditorActionListener for that to compile. I will add a search_button case to onClick and a MESSAGE_VOICE case to the handler. The voice case puts the spoken text into the field and then calls doSearch, so the user sees what was understood and every entry point takes the same path. doSearch first passes the field through StringUtils.subString and StringUtils.isNull. A blank word calls clearSearch, which resets search_in_out to 0, empties the field and calls setValues. Otherwise doSearch sets search_in_out to 1 and builds one list from three sources: helper.search for members, ContactManager's search for phone contacts, and a name match over ImData's contact groups. It then shows that list through a SearchContactAdapter.

The contacts tab has only org_listview, so I swap that list's adapter rather than add a second list. setValues already knows how to restore the normal view, so clearSearch can simply call it. The messages tab has its own search_lv, and there I will toggle visibility between the two lists instead. For members I need a new MemberHelper.search that matches name or mobile with LIKE and keeps the empseq ordering that query already uses. ContactManager's search probably exists already, but I should confirm its signature. Group names are matched in memory, lower-casing both sides, and a null name is skipped so it cannot throw.

For edge cases: a word made only of spaces must count as empty and restore the list. A word that matches nothing should show an empty result, not the old list. With search_in_out at 1, a MESSAGE_UPDATE_SEARCH arriving during a search should take the search branch, not redraw the organisation. IMListActivity needs the same search work, and its handler needs the same MESSAGE_VOICE case. ContactsTest.syncedTab has to become package-visible so a new test can reuse the synced contacts tab.

The tests should cover both tabs. On the messages tab, searching "li" should list Li Si and Zhao Liu in search_lv, with the thread list hidden. "nobody" should give zero rows, and a single space should bring the thread list back. On the contacts tab, the tests should pin down that typed and spoken searches give the same rows, that phone contacts such as the installed Sunny Park appear, and that tapping a result opens the right detail screen.